The generated startup classes wrap local variables in casts to types they already have. Examples are a `java.util.HashMap` cast to `java.util.Map` before `put`, and lists or maps passed to recorder methods. The emitted code should use those locals directly and keep casts only where the static type is too wide. This makes the generated sources easier to read and review.

Today the static-init task in `SyntheticBeansProcessor$initStatic` declares `beans` as a `java.util.HashMap`. It then writes every `put` and the call to `recorder.initStaticSupplierBeans` as `((java.util.Map)(beans))`. Those casts do nothing, because a HashMap is already a Map. The other generated tasks follow the same pattern. That includes `filters.add`, the `messageConsumers` and `codecs` maps, `customizers`, and `websocketSubProtocols`. This probably means the emitter casts every argument to the parameter type whatever the local's declared type is. I want the emitter to skip the cast when the value's static type is already assignable to the target type.

The edge case that matters is values read from `startupContext.getValue`. Those are declared as `Object`, so they still need their casts, for example to `Supplier`, `ShutdownContext` or `ExecutorService`. A blanket removal would not compile, so the check has to depend on the type. Any test should compare the generated source against expected output across these processors. It should also confirm that the result still compiles and that bean keys and recorder argument order stay the same.